The video host filter panel no longer builds against its shared pieces. The collapsible filter section now reports whether it is collapsed through a method call, not a property. The panel contract now declares non-null parameters for show() and for the MCN, style, category and origin-area data callbacks. This class still reads the old property and overrides with nullable types, so the module fails to compile. It needs to match the current contract again, with no change in behaviour: the same sections collapse, and the same data reaches the same adapters.

Right now `collapseOtherItem` and the `onAnimationEnd` handler of the hide animation both read `isCollapse` as a property on each value in `mFiItems`. They call `changeStatus()` on every section that is open, except the kept one in `collapseOtherItem`. The collapse state is now exposed as a function, so both checks have to become `isCollapse()` calls. The logic stays the same, including the `it.key != item` exclusion. I'd rather fix the call sites than add a property shim on the view. The live and goods managers have the same calls, and they should all follow one form.

The overrides `show`, `onMCNDataSuc`, `onStyleDataSuc`, `onCategoryDataSuc` and `onFromAreaSuc` take nullable types, but the contract they implement now uses non-null ones. Kotlin won't accept those signatures as overrides, so they have to drop the `?`. The bodies can stay as they are. `list?.let`, `isNullOrEmpty()` and the safe-call copy of `paramsMap` still compile on non-null receivers. They only become redundant and may draw warnings. Leaving them alone keeps this change about signatures only. It also keeps the empty-list paths the same: the style filter is hidden when there are no tags, and `mAreaBean` is kept when the area reply is empty. The comments that mention a null reply are now partly stale, and I may reword them.

The other choose managers implement the same contract, so they need the same signature updates, and the live manager the same `isCollapse()` updates. Beyond that, I still need to check every caller of `show()` and the presenter that delivers these callbacks, because a null value there would now fail at the call. A test should pin down three things. First, collapsing other items leaves the selected section open and closes the rest. Second, hiding the panel closes every section. Third, an empty style or area list still hides the style filter or keeps the earlier areas.